Today a Talrotix table scan can carry only a column projection. There is no way to hang filter predicates on the scan itself. As a result, a filter that sits directly on a scan always stays a separate operator above it, and the planner cannot favour plans where the data server evaluates the predicate during the scan. We want a scan to be able to hold a set of pushed-down predicates. The scan should keep them through trait changes and copies, show them in EXPLAIN output, and be costed as cheaper than an unfiltered scan. Existing callers and plans must behave exactly as before.

Right now TalrotixTableScan holds its table, hints and an ImmutableIntList of projects, plus a relDistCtxt computed through metadata. Construction goes through create(cluster, table, hints, projects). That method builds a throwaway scan so TalrotixRelMdDistributionContext has a node to work on. When a distribution context comes back, it builds a second scan with a sharding trait and attaches the context. copy() also rebuilds the scan when the traits differ. None of these paths has anywhere to keep a predicate, so a rule that wants to push a Filter into the scan has nothing to target.

I plan to add an immutable list of RexNode filters as a public final field next to projects, and require it to be non-null in the constructor. The full create method takes the filters list and copies it into an ImmutableList. The sharded second instance reuses tblScan.filters, and copy() passes this.filters along. If filters were dropped on a trait change, a sharded or re-traited scan would quietly return unfiltered rows. That is the main correctness risk. Every place that calls the constructor has to forward the field.

For the call sites, I'll keep a create overload with the old signature (cluster, table, hints, projects) that hands down an empty list. The identity-projection create already calls that four-argument form, so it keeps working unchanged, and so does any other caller that has no filters. I considered making filters optional or nullable. A guaranteed non-null, possibly empty list is simpler, because explainTerms and computeSelfCost can just call isEmpty(). Other code that builds TalrotixTableScan through the constructor directly still needs a look; every one of those must now pass a list.

In explainTerms, filters are printed with itemIf only when the list is non-empty, in the same way projects are printed only when they differ from identity. Existing plan digests and expected EXPLAIN strings for plain scans therefore stay exactly the same. That matters because digests feed planner deduplication, and two scans that differ only in their filters must not be merged as equal.

For cost, computeSelfCost today scales the base cost by the column ratio p, then by 0.01. I'll multiply by an extra factor f, which is 0.5 when filters are present and 1.0 otherwise, so unfiltered scans cost exactly what they cost now. Estimating selectivity per predicate would be more accurate. But the purpose here is only to make the planner prefer the pushed-down form over a Filter on top of a scan, and a flat halving does that without involving row-count metadata. The row count the scan reports is not changed here. That probably deserves attention later if downstream estimates start to look off.

Tests should cover several things. A scan created without filters explains and costs the same as before. A scan with filters shows a "filters" item in EXPLAIN and costs half of the equivalent unfiltered scan. copy() with a different trait set keeps the filters and the distribution context. The sharded instance returned from create carries the same filters as the metadata scan. Constructing a scan with a null filters list should fail fast.